The match rules class has fields whose names do not match what they hold. The games-to-win-a-set value lives in something called pointsPerGame, the tiebreak point count in gamesPerSet, the sudden-death flag in servesFirstInTiebreak, the no-advantage flag in shortTiebreak, and so on. Every screen that reads the rules, including the match summary text and the tiebreak-set check, has to mentally translate, which makes mistakes easy and the code hard to review. Please give these values honest names everywhere they are used, without changing what the app shows or how saved matches load.

Today MatchSummary builds its conditions text by printing rules.pointsPerGame as the games needed to win a set and rules.gamesPerSet as the tiebreak point count. It passes getDeuceScore() as the score at which a tiebreak is played. It shows "No Advantage" when shortTiebreak is true and "Sudden Death" when servesFirstInTiebreak is true. The output is right, but only because each name means something else. getDeuceScore() is really the games threshold for a tiebreak: pointsPerGame, or one less when the "at N minus one" option is set. That option is currently called noAdScoring, and useTiebreak actually holds the advanced-statistics choice.

The cause is purely naming, so I am renaming rather than changing behaviour. In MatchRules the fields become gamesPerSet, tiebreakPoints, tiebreakAtNMinusOne, suddenDeathTiebreak, noAdvantage and advancedStatistics. decidingMode becomes finalSetMode, and getDeuceScore becomes getTiebreakGames. The final-set predicates become isFinalSetWithoutTiebreak and isFinalSetStandardTiebreak. I could leave the old names in place and just add comments, but every caller would still read pointsPerGame as games. I also keep the order of fields in the comma-separated string constructor, so matches that are already saved parse into the same values under the new names.

The same renames have to reach every reader: ConditionsView, NewMatchActivity, MatchState.isDeuce and this summary class, plus probably the serialize method and any other callers. In the summary's tiebreak-set check, the final-set branch tests getDecidingMode() >= 2. MatchState.isDeuce asks isSuperTiebreak() for the same decision. I want both to ask the same question, so I will use isSuperTiebreak() here too. First I need to confirm that its definition matches the >= 2 test, so the summary's classification of the deciding set does not move.

Edge cases: rules for which both final-set predicates hold must still take the "no tiebreak" text, because that branch is tested first. Tests should round-trip a saved rules string and check each renamed field. They should check the summary text for a standard match and for a no-ad, sudden-death, super-tiebreak match. They should also check that a final set counts as a tiebreak set under super-tiebreak mode and does not in no-tiebreak mode, with getTiebreakGames honouring the N-minus-one option.